The folder screen that lists the desk scripts inside one folder no longer fits the shared fragment base and the helper APIs that the other edition screens now use. It still builds on the old base fragment with the old View2 contract, reaches its presenter and title bar in the old way, and calls the floating-prompt service, the floating window and the utility classes through members that do not match their current APIs. The folder screen should build again on the same footing as the desk-edition, recording-mode and prompt-mode screens. Searching, refreshing, the floating prompt and reloading after edits must work exactly as before.

FolderFragment currently extends BaseTitleBarMvpFragment with two type arguments, the binding and DeskEditionManagePresenter, and implements DeskEditionListContract.View2. It is annotated with @AndroidEntryPoint, but it does not extend a Hilt-generated parent. The sibling screens now extend their generated Hilt_ classes with three type arguments: binding, View contract and presenter. DeskEditionFragment, RecordingModeFragment and PromptModeFragment are all set up this way and implement the plain View contract. To match them, the folder screen should extend Hilt_FolderFragment with FragmentFolderBinding, DeskEditionListContract.View and DeskEditionManagePresenter, and implement DeskEditionListContract.View. I am not making a separate Hilt-aware base. The generated parent is what the rest of the edition package uses, and sharing it keeps injection and binding setup in one place.

Once the base changes, the accessors change with it. The siblings reach the presenter as mPresenter, so every presenter.xxx call becomes mPresenter.xxx. That covers the refresh lambda, loadDesks, onSetUpRequested, onProgressChanged, and the folder, edit, delete and prompt-mode popups. The title bar becomes getTitleBar(). The new base probably exposes it as a method and not as a Kotlin property, so I will call it explicitly. The result hook follows the same pattern. The current onActivityResult override takes a Bundle, so it probably only matched a hook on the old base. It becomes onFragmentResult with the same arguments. The body stays identical: it reloads only on RESULT_OK for request codes 102 and 103, so a cancelled edit still leaves the list alone.

The presenter import moves to the edition.mPresenter package. I still need to check that DeskEditionManagePresenter actually lives there, because PromptModeFragment imports DeskFolderPresenter from edition.presenter.

The service and window code uses members that no longer line up. The running check reads FloatPromptService.RunningState.state in three places: when connecting, when unbinding, and in showPromptFloatingView. All three become isRunning(). The callback method overridden on FloatPromptCallback becomes onFloatStopped. FloatPromptWindow takes its listener and desk through setListener and setDeskEdition. Property syntax probably fails there because these are not ordinary getter/setter pairs. The home-screen jump goes through an unclear a_2.C1() call. I will replace it with ActivityUtils.startHomeActivity(), which is what DeskEditionFragment uses. Hiding the keyboard on the search action uses KeyboardUtils.k, which becomes hideSoftInput.

None of this should change the order of effects. currentDesk is still stored before binding, so onServiceConnected passes the latest choice to the window. The window is still reused if it already exists, so a repeated connection does not stack a second overlay. When the service stops itself, the callback still unbinds first, then hides the window and drops it, so a later start builds a fresh one. unbindPromptService still acts only when bound is true and the service reports it is running.

The remaining lines keep their current behaviour. The comment that says progress goes to the presenter gets the new name. The Autowired folderId and the folderName handling are left alone.

A test should pin down a few things. Launching the screen with a folderId calls loadRecordsByPlatform with that id and the current search text. Pressing the search IME action hides the keyboard and reloads with the typed text. Pull-to-refresh keeps the filter. Choosing a prompt mode and connecting to a running service shows one window carrying the chosen desk, and then sends the user home. A service-initiated stop unbinds and clears the window. A result of OK for request 102 or 103 reloads the list, and any other result or a cancel does not.